Categories are currently modelled by the check-in record class. A category's name lives in its click-date field, and the name comparators cast to that record type. This makes category code confusing and easy to misuse. Categories should have their own model with a real name, goal count and default flag. Sorting by name, ascending and descending and ignoring case, should keep working on that model.

ItemNameDescComparator casts both arguments to ClickRecord and reverses the case-insensitive order of getClickDate(). That value is really a category's name, because categories are stored in ClickRecord objects with the name put into clickDate. The record's fields (clickDate, target) do not fit a category, and the misuse spreads through CategoryListAdapter, GoalListFragment and CategoryTest. The fix is to turn the record class into a proper Category with name and isDefault, so the comparator casts to Category and reads getName(). I could leave ClickRecord as it is and only rename accessors, but a separate type states the intent. The comparison logic stays the same: it calls rname.compareToIgnoreCase(lname), so a null name still throws NullPointerException.

The ascending ItemNameComparator needs the same change. So do the adapter, the fragment, the tests and the DAOs, which probably still need a look. A test should check that "b" sorts before "a" regardless of case, and that the insert and find round trip keeps the name.